A comment on a moment can have a picture picked from the gallery, but the picture never appears with the comment. When someone picks a picture in the comment screen, writes text and sends, the comment shows up without any image. Opening the moment again shows the same thing. The comment and its picture should go to the server together. The picture should then be visible under the comment, both right after sending and whenever the moment is opened again. Without this, pictures people attach are silently lost.

Today the publish-comment screen lets the user tap an add slot in its image layout and get paths back from the picker under the "data" extra. Somewhere between that and the server the picture drops out. Either it is never uploaded, or it is never attached to the comment that is posted. It could also be that the comment cell never shows the attachments it receives. I need to trace the send path in PublishCommentActivity, the GroupApi call that posts comments, and the binding in CommentItemCell. I want the comment's getAttachments() filled in and imageLayout made visible when it is non-empty.

I'd rather fix the real flow than special-case the view. The comment should carry its attachments both in the locally inserted cell on the moment screen and in what the server returns. That way the instant view and a reload use the same binding code. Edge cases: a comment with no picture must still hide imageLayout, and sending must wait for the upload before posting. Otherwise the comment arrives without the attachment. The fake server may also need to store and return attachments on comments. That probably needs a look alongside the other fixture changes going on, such as the flower rules count.

The test should write a small bitmap to a file and feed it to the publish screen as a picker result. It then sends with text and waits for the screen to finish. It should check that the new cell at position 1 shows imageLayout. It should also reopen moment 302 and assert the content, exactly one attachment, and that the picture is still visible there.